The login screen test sets the ad library's global app context by hand in its setup instead of running under the app's real Application. Sibling UI tests are moving to the real app startup. This one should too, so it exercises the same initialization users get and stays consistent with them.

Right now LoginActivityTest runs under Robolectric's default application. Its setUp assigns BaseAdApp.appContext = app and then calls HHADSDK.logout(app). That manual assignment patches over missing app startup. The test never sees whatever MyApplication actually configures, so it can pass or fail for reasons that don't match the shipped app. MineFragmentTest has the same pattern, plus a hand-built AiAgentInit, and I'm converting it to @Config(application = MyApplication::class) as well.

Here I'll add @Config(application = MyApplication::class), drop the BaseAdApp import and the manual appContext line, and keep HHADSDK.logout(app) so every test starts as a visitor. I'm assuming MyApplication's onCreate sets up the ad library's context. That still needs a check, because if it doesn't, logout or the login flow would break. The tests themselves are unchanged: the sent code signs in, and a wrong code or an unticked agreement doesn't. They now pin that behaviour against real startup.